The snapshot-observer filter in this lambda class still refers to state objects by the unclear type name e0.H_2. Both the branch that adds applied-set elements to the recomposer's pending set and the branch that forwards sets to the channel should use the real Compose runtime state-object type, androidx.compose.runtime.snapshots.StateObjectImpl. Filtering behaviour must stay the same.

Two branches of the lambda check whether an element is an e0.H_2 before calling c on it. In the first branch, which runs when the recomposer's state compares at or above C0_2.Idle, an element is added to recomposer.g unless it is an e0.H_2 and c(1) returns false. This holds on both paths: the fast path that walks IdentityArraySet.values up to size, with a non-null cast, and the generic loop over the set. In branch 7 the whole set goes to the SendChannel through q if any element is not an e0.H_2 or passes c(4). The name e0.H_2 is unclear and hides what the filter is about. That matters now because other files are moving to androidx.compose.runtime.snapshots.StateObjectImpl, and this check has to name the same type.

I am replacing the type in all three checks, using the fully qualified name, and fixing the comment that mentions it. I am not touching the c(1) and c(4) calls, the size bound, or the forward-whole-set behaviour. I still need to confirm that StateObjectImpl really declares c(Int) with the same meaning, and that no other file refers to e0.H_2. A test should check two things. First, StateObjectImpl elements that fail c(1) are dropped and all other elements are kept, on both the IdentityArraySet path and the generic path. Second, branch 7 forwards the complete set whenever at least one element qualifies.